ItemOffsetDecoration is hard to read. Its null checks go through an unclear helper, m.e from z0.x.c.m, and it finds an item's position with an opaque recyclerView.J(view) call. Replace these with the standard Kotlin intrinsics and the public RecyclerView API, so the intent is clear to maintainers. Behaviour must stay the same: every item except the last gets bottom spacing.

Today the constructor checks `context` and `getItemOffsets` checks `rect`, `view`, `recyclerView` and `state` with m.e. The class then compares recyclerView.J(view) against the adapter's item count minus one to decide whether to clear the rect. Neither name says what it does. m.e takes a value and a parameter name, so it is probably the parameter null check, which `Intrinsics.checkNotNullParameter` expresses directly. J probably returns the adapter position of a child view, which is what `getChildAdapterPosition` returns. I map to those rather than keep the short names behind a wrapper, because sibling classes are being moved to the same intrinsics and the real RecyclerView names. Mixing styles would leave the helper half in use.

The parameter-name strings stay as they are ("outRect", "parent", and so on), so any failure message keeps the same text. The last-item comparison and the `rect.setEmpty()` branch are unchanged. I should still confirm that `getChildAdapterPosition` matches what J returned, including the value it gives for a view that has no position. A test should check that the last item gets an empty rect and earlier items get the spacing.